The feedback screen's method that opens the question-type picker is named as if it opened an account picker. This misleads anyone reading or calling it. It should be named for what it does, and its click-handler call should match. Behaviour should stay unchanged.

In SubmitFeedbackFragment, the method that builds a PopupWindow over the question-type field is called showAccountPopup. Its doc comment already says it opens the list of question types. It sizes the popup from questionTypeLayout's measured width, and it tolerates questionTypes still being null. The click handler calls it when the question_type_fl view is tapped. Nothing about accounts is involved, so the name is simply wrong, probably carried over from elsewhere. I'm renaming it to showQuestionTypePopup and updating the call in the click handler. The body stays as it is.

The method is public and final, so other callers could exist. I need to search the project for showAccountPopup before finishing. Alongside this, I'm applying the same kind of cleanup in sibling fragments. Misleading local names in their newInstance methods become fragment. The loadPage parameter in FeedBackListFragment becomes showLoading, to reflect how it is passed to loadFeedBackList. No test beyond a build is really needed, but a quick check that tapping the type field still opens the popup is worthwhile.